On the bill details screen, if the device is rotated while the fare rows are still loading, the rebuilt screen can come up with no fare breakdown and no total. Drivers should see the same rows and price after a rotation as without one. We want a regression test in the bill tests that pins this down, so it can be fixed and kept fixed.

The existing bill test starts ViewBillDetailsActivity with a PushOrderBean passed through the FinishBillDetailsActivity.INTENT_ID_ORDER_INFO extra. It waits until price_container has 2 children and checks that order_price reads "34.4". Nothing covers a configuration change that happens while that fetch is still in flight. The likely cause of the bug is that the result arrives at the first, already-destroyed instance, or that the recreated instance never starts its own load. I would rather drive the real flow than mock the callback. So the test logs in with JavaHttpAPI.Login, builds an order with id 1001, starts the activity, and calls recreate() on the ActivityController right away. It then uses c.get() to check the fresh instance for the same two rows and the same "34.4" total.

Calling recreate() destroys the first instance, but the harness still keeps its controller. That is fine for destroyScreens in OldHarness, because after recreate() the controller holds the new instance, so its teardown pauses and stops that live activity rather than the dead one. The test has to assert against the new instance, not the original, because passing against the stale one would prove nothing.